When the main activity is recreated mid-game, for example after a rotation, the game screen does not survive. The start menu is rebuilt over it and a delayed callback may run on a detached fragment. The game should stay on screen, with back still asking for confirmation, and tests should be able to reproduce the recreation.

The test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. A test that wants to simulate a configuration change has no handle to call recreate() on. In MainActivity, onCreate always calls ponerVistasEnEstadoInicial, so a recreated activity resets its views even though the fragment manager restores the game fragment. I change it to reset only when savedInstanceState is null and otherwise pick up the restored fragment from the container. JuegoFragment's 200 ms postDelayed callback also needs an isAdded() guard, because the callback can fire after the original fragment is detached.

In the test base I keep the ActivityController in a protected field, controlador, next to main, so tests can call controlador.recreate(). The test should check that after recreation the screen is still a JuegoFragment, that the question text is not empty, and that onBackPressed shows the "¡Atención!" dialog.